Every place that reads a player variable wraps the capability lookup in an explicit cast to PlayerVariables, even though the lookup already yields that type. These casts add noise, make long lines harder to read, and may draw redundant-cast warnings. Remove them from the variables class and from the procedures that read player variables, so the code reads cleanly. Behaviour must stay exactly the same: syncing, cloning on respawn, and client-side packet handling all work as before.

Right now each read of a player variable looks like a getCapability on PLAYER_VARIABLES_CAPABILITY, then orElse(new PlayerVariables()), all wrapped in a cast to PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already returns PlayerVariables and the cast does nothing. The pattern appears in syncFromServer, in both lookups in clonePlayer, and in the packet handler that runs readNBT on the client player. It also appears in the procedures: RiderFormStartedProcedure for storedproj, and RiderFormActiveProcedure for RiderIntegration, Shmelt and Spittinglol. I'll drop the cast and the extra parentheses it needed, and leave the orElse fallback as it is. Removing the fallback, or replacing it with ifPresent, would change what happens when the capability is absent, and that is not the goal. In the procedures I'll keep the outer parentheses around the lookup so the field access still reads clearly.

In RiderFormActiveProcedure there is also a (float) cast on the health-plus-one argument to m_21153_. I'll drop it only if m_21223_ returns float, so that the sum is still float. That needs a check, because if the sum widens to double the call won't compile. Other procedures probably repeat the pattern and need the same sweep. Since this only changes types, compiling is the main check. A quick in-game test should confirm that RiderIntegration still counts up and stops at 216000, and that variables survive cloning.